The address autocomplete adapter replaces the list it shows from the filter's background thread while the UI thread may be reading it through getCount and getItem. That can make a dropdown's count and items disagree, or crash it mid-layout. The shown suggestions should change only on the UI thread, once results are published.

Right now performFiltering calls AutocompleteText.autocomplete and assigns its result straight to the resultList field, on the filter's worker thread. Meanwhile getCount and getItem read resultList on the UI thread, so the adapter can report a size from one list and hand out items from another. The ListView behind the dropdown can also see the data change before notifyDataSetChanged is called. The fix is for performFiltering to build the suggestions in a local list and pass them only through FilterResults, then assign resultList in publishResults, which runs on the UI thread. I'm using the same pattern in the job and service adapters.

In publishResults I assign only when constraint is non-null. That mirrors the non-null check in performFiltering, where values stays unset and would leave resultList null. A null constraint therefore keeps the previous list. The existing count check still picks between notifyDataSetChanged and the invalidated branch. A test should run the filter and check that getCount and getItem change only after publishResults runs, and that a null constraint leaves the old list in place.